In AnimateStateCoroutine, several locals have names that say the wrong thing. The returned state copy is called localStateHolder. The 1-or-2 result code is called stateHolder. The holder's internal state is called state1. Anyone reading how the end state and end-reason code come out gets misled. The names should say what each value holds, and the behaviour and result should stay exactly the same.

The coroutine takes holder.c, which I'd call the internal state, and copies its fields into a fresh o_2. It runs e_2.d on that copy with a DispatchLambda of case 0, then returns l_2 built from the copy and a code. The code is 1 when the frame callback set the end-reason flag, which happens when d_2.a replaced the value early, and 2 otherwise. The problem is only naming. state1 hides that it is the holder's internal state. localStateHolder is actually the end state of the run. stateHolder is an integer end-reason code, not a holder at all. I'll rename these to internalState, endState and endReasonCode.

I'm keeping the structure as it is. That means the fields are copied into a fresh o_2, a fresh endReason is used per run (case 0 writes it), d_2.b(holder) is released on both paths, and the values are assigned out of the first try block. I'm changing no expressions, so the 2/1 mapping and the l_2 argument order stay as they are. The same cleanup is probably worth doing in the case 0 branch of DispatchLambda, where c, e and b1 are just as vague. Existing tests that check l_2's state and the code 1 versus 2 after an early stop should pass unchanged.